The output-filter step in SurfaceTextureInput picks texture coordinates through cryptic calls such as a.a.a.a.a.a.a_2.a(a.a.a.a.a.r.b, false, true) and a_2.e. A reader cannot tell which rotation is chosen or what the arrays are. The rotation choice, and the quad vertex and texture-coordinate arrays, should be readable by name, so the orientation logic can be reviewed and maintained. Rendering must stay exactly as it is.

Right now, when isPortrait disagrees with whether rotate is a multiple of 180, the output filter at index 4 gets the vertex array a_2.e and texture coordinates from a_2.a(r.b, false, true). Otherwise it uses r.a with the same flips. The existing comment already speaks of "r.b" versus "r.a", which says nothing useful. I plan to add a Rotation holder with int constants NORMAL = 0, ROTATION_90 = 1, ROTATION_180 = 2 and ROTATION_270 = 3. I will also add a QuadCoords facade exposing VERTICES, TEXTURE and getTextureCoords(int, boolean, boolean). Keeping ints instead of switching to an enum means every existing call site and field typed as int keeps working unchanged. That includes FilterGLView's scaleMode, which stores a rotation value.

The mapping only holds if r.a and r.b really are 0 and 1, so I still need to check r's values against the new constants before swapping them. I also need to confirm that indexing ImageOrientation.values() by those ints gives the same coordinates the old helper did. The same substitution is needed in RawBuffFilter, ExternalOesFilter, FilterGLView and TextureFilter. A test should compare getTextureCoords output for each rotation and flip pair against the old helper's output.